Several names in the car upgrade screen, and in the animation and resource loading code beside it, say nothing about what they hold, or say the wrong thing. The field for the selected upgrade row has an unclear name. The array of digit image ids is named as if it held a time. The screen's exit hook is spelled like a word that means something else. A public flag is misspelled. Anyone reading the upgrade and purchase logic has to guess. I want names that match their meaning, with no change in behaviour: drawing, purchases, gold and saving must work exactly as they do now.

Here is what the screen does today. `nan` holds the chosen upgrade row. It starts at 7 in the constructor. On a touch release over one of the six buttons it is set to a value from 0 to 5, and if `GameData.cat_property[nuc][nan]` is below 5 the purchase dialog opens. When the purchase is confirmed, the same index is used to check that `(value + 1) * 1000` fits within `GameData.goldNum`, to take that amount off, and to raise the level by one. `time` is a public ten-entry array of digit image ids, filled from `GD.ui_升级数字_0` through `_9` and passed to every `drawNum` call: the property levels, the price, and the gold total. The overridden `level()` saves `gamedata` and clears `isGai` when the screen is left.

The trouble is only in the names. `nan` reads like a number or a word that is unclear. `time` makes `drawNum(canvas, time, ...)` look as if a clock is being drawn. `level()` looks like a game level, not a screen exit. In the animation code, `USE_BUUF` is a misspelling of the flag that is copied into `isUseBuff`. In both matrix builders, `flag` is really the nine values given to `Matrix.setValues`. I will rename these to `property`, `digits`, `leave`, `USE_BUFF` and `values`. I could add comments instead, but this file already has comments beside these fields, and comments do not reach the call sites. Names fix the call sites themselves.

The digit array comment also gives exact image numbers for digits 0 and 9. A comment like that can drift away from the constants it describes. I will say instead that the entries run from `ui_升级数字_0` to `ui_升级数字_9`, and leave the ids to the constants.

The rename of `level()` goes beyond this class. It carries `@Override`, so the method declared in `GameST` has to be renamed too, along with every other subclass that overrides it and every caller that runs it when leaving a screen. The annotation helps here. Any subclass I miss will stop compiling rather than quietly turn into a separate method. Callers are a different matter. A caller still using `level()` will also fail to compile once the base method is gone, but I still need to search for uses through reflection or strings, probably none. `time` and `USE_BUFF` are public, so I need to check for outside references to them as well. The static scratch array in the animation code is shared by every instance, and its comment warns that painting must stay on one thread. Renaming it does not change that.

For edge cases, I keep every expression the same apart from the identifier. That covers the starting value of 7, the `< 5` checks, the `* 1000 + 1000` price display, and the crossed off-diagonal order in the matrix fill. Each copy of the purchase check uses the renamed index the same way. A missed copy would still compile only if some other `nan` were in scope, so I will make sure none is.

A test should show that nothing observable has changed. Tapping each of the six rows and confirming should raise only that row's level, take off `(old level + 1) * 1000` gold, and stop at level 5. The digits should still show the right images for levels, prices and gold. Leaving the screen should still save and reset `isGai`. Animations should still draw with the same transforms, both with the buffer flag on and with it off.